List screens and fragments each hardcode a page size of 20 in their request parameters. If the page size ever needs to change, every screen has to be found and edited by hand, and missing one leaves pages out of step. I want one shared page-size value that all paginated requests use.

In ExamRequireFragment, the request for college subject requirements builds a map with a "method" path of colleges/$collgeId/subject-requirements and sets "size" to the literal 20 as a string. Many other screens do the same thing: the college and major search pages, the occupation lists, the department and brief lists, and the score-line fragment. Some write 20.toString() and some write "20". One comment in CollegeOfMajorFragment already says the value matches ThreeLibConstants.PAGE_SIZE, so the shared constant probably exists in the base lib's bean package. I'll use ThreeLibConstants.PAGE_SIZE.toString() in each place and add the import where it's missing. Adding a per-screen parameter instead would only spread the duplication around.

The value sent should stay 20 unless PAGE_SIZE differs, and that needs a check. Comments that say "20" still hold only while it is 20. The other paginated requests in files I'm not editing here also need a look. A test should assert that the "size" parameter equals the constant.